This is a small readability cleanup in the Swing theming helpers, with no change in behaviour. In the table styling helper, the header renderer sits in a single-letter variable that is hard to follow on a crowded line. In the spinner UI installer and the spinner helper, the editor is stored in a throwaway local only so it can be type-checked on the next statement. These spots should read plainly: the header renderer's role should be obvious from its name, and the editor check should not need an extra local. Styling must look exactly as it does today.

In table(JTable t), a DefaultTableCellRenderer called h gets its opaque flag, SURFACE background, TEXT foreground, bold Segoe UI 12 font and a compound border (a matte line on the bottom and right in LINE, plus 7/8 padding). It is then installed as the table header's default renderer. Further down the same method there is a checkbox renderer called cell, so h sits beside it as the only one-letter local, packed onto a long line with several statements. Renaming h to header makes clear which renderer styles the header and which styles the Boolean cells. The statements, their order and their arguments all stay the same.

In SpinnerUI.installUI and in the static spinner(JSpinner) helper, the code assigns spinner.getEditor() to a JComponent local (editor in one, e in the other). It then pattern-matches that local against JSpinner.DefaultEditor and passes the text field to textColors. The local is used nowhere else. The pattern instanceof can test the getEditor() call directly and still bind d, so I fold the call into the condition. getEditor() is a plain getter and is still called exactly once in each method, so nothing about timing or side effects changes.

I considered pulling the shared "if the editor is a DefaultEditor, colour its text field" step into a small helper, since both places now do the same thing. installUI could call spinner(...), but that helper also swaps the UI and sets a client property, which would re-enter installUI. So that is out. A new one-line helper for a single if adds more than it saves. Inlining keeps each method self-contained and avoids any new names.

Edge cases stay as they are. If a spinner uses a custom editor that is not a DefaultEditor, the instanceof fails and textColors is skipped, as before. A null editor also fails instanceof, with no exception either way. In installUI, spinner is the field set by super.installUI, which runs before the check, as it does now. The "astra.spinnerUI" client property is still set before the editor check in spinner(...).

No other callers should be affected, because only local variable names change and every method signature stays the same. A test would build a JTable, run table(), and check that the header's default renderer has the SURFACE background, TEXT foreground, bold 12pt font and the compound border. A second test would pass a JSpinner with a numeric model to spinner() and check that the UI is a SpinnerUI, that the client property points to it, and that textColors styled the editor's text field. A third would give spinner() a non-DefaultEditor component and check that nothing throws.